Several screens show their short user-facing messages through a `CoroutineUtils` helper, and that helper is reached through both `util` and `utils` imports with different method names. Error and validation messages in the chat list and similar screens should appear as ordinary short Android toasts, with no dependency on this helper.

In `CollectFlows1Collector`, when the combined load states hold an error, the code calls `CoroutineUtils.showMessage` with the fragment's context and a "Wooops" string built from `viewModel.errorMessage(error.error)`. Other callers use `showToast` or `showError` on the same helper, sometimes imported from `util` and sometimes from `utils`. That spread is probably what makes the helper hard to keep. The simplest fix is to call `Toast.makeText(...).show()` directly with `LENGTH_SHORT`. I am not adding a new wrapper, because that would only recreate the problem.

The message text and the `error != null` check stay the same. So does the retry-label visibility logic just above it. I am assuming the helper showed a short toast, but that needs a look. The other collectors, fragments and Java click listeners need the same swap and import change. Once nothing references `CoroutineUtils`, it can probably be dropped. A test should check that an error state produces a short toast containing the "Wooops" text with the mapped message, and that no toast appears when there is no error.